The diagram builders no longer line up with the rest of the XMI importer. They still depend on the old diagram-constant interface, still look up already-built elements through the old registry, and still use the old model node type for presentation entries. Meanwhile the element importers and link builders have moved to the unified model-element and element-builder types. Bring the diagram builders into line so the importer compiles and diagrams keep resolving their elements as before.

Right now DiagramBuilder and its subclasses, ElementDiagramBuilder and ReferenceDiagramBuilder, implement the Diagram interface for their diagram-type constants. They read the id-to-RwiElement table from ModelTypes.elementsById. In the use-case check, DiagramBuilder stores the presentation model in a ModelNode variable, even though getSubElement is used everywhere else as returning a ModelElement. The rest of the importer is changing. ClassImporter now implements ElementBuilder and takes ModelElement. MessageLinkBuilder extends BaseLink, implements LinkBuilder, and reads elementsById from ElementBuilder. The old names therefore leave the diagram builders pointing at a different table, or at types that no longer fit.

The fix is a consistent rename, not new behaviour. The builders implement DiagramTypes and index ElementBuilder.elementsById. The local variable in the use-case loop becomes ModelElement. I keep the one shared static table on ElementBuilder rather than adding a separate lookup for diagrams. Diagrams resolve presentation ids against exactly what the importers registered, so a second registry would only drift. The logic stays the same: the ClassifierRole check before findDiagramFor, the use-case switch, the placedElements de-duplication in both subclasses, and the name-collision numbering.

The other users of Diagram, ModelTypes or ModelNode still need checking; probably only these builders are left. A test should import a collaboration whose presentation references a ClassifierRole and confirm the existing diagram is found. It should also confirm that a use case among the elements switches the diagram type, and that a repeated element id is placed or referenced only once.